Several message handlers still declare their reply parameter as the callback type from a separate `messaging` package. They should instead match the reply type of Flutter's own `BasicMessageChannel`, so that they properly implement the channel's handler contract and work with the Flutter embedding's channels.

MessageHandlerL implements a handler interface whose onMessage takes a reply callback. Today that parameter is typed as messaging.ErrorCallback, and BasicMessageChannel is imported from messaging as well. The Flutter embedding defines the reply as the nested BasicMessageChannel.Reply in io.flutter.plugin.common. While the handler is bound to the messaging types, it does not line up with Flutter's channel interface. The fix is to import BasicMessageChannel from io.flutter.plugin.common, drop the ErrorCallback import, and type the reply parameter as BasicMessageChannel.Reply.

Aliasing or wrapping the old callback would leave two parallel types in place, so I won't do that. The other handlers need the same change so they stay consistent: UrlLaunchHandlerK, CrashReportHandler, and BridgeCallbackAdapter's handleMessage. The Kotlin ones use Reply<Any?>, while here in Java the type is left raw, as the old one was. The body stays as it is, including the cast to Messages.b_2, which the comment says throws ClassCastException unless the instance was built with the launcher. A compile check is the main test. It should also pin down that a reply sent through a real BasicMessageChannel reaches the caller.